The schedule week-end list item adapter calls view helpers through unclear short names, `l2` and `C4`, imported from an unrelated package. That makes the code hard to read and ties it to the wrong module. The adapter should use the project's own, clearly named view extensions for inflating layouts and debounced clicks. Behaviour should stay exactly the same.

Right now `ScheduleWeekEndItemDeletegateAdapter` inflates `view_holder_schedule_week_end_screens2` with `parent.l2(...)`. It also wires `next_week_button` to `listener.onWeekEndClicked()` through `.C4 { ... }`. Both come from `com.babylon.certificatetransparency`, a package that has nothing to do with UI. Judging by how the call sites use them, `l2` inflates a layout into a parent and `C4` sets a debounced click listener. The other adapters and holders I'm touching use these names the same way, along with `H4`/`R1` for visibility. Going by those other call sites, that pair probably shows and hides views.

I'll switch the imports to `velrato.android.common.extensions.inflate` and `setOnClickDebouncedListener` and change the two call sites. I'm not adding local wrappers or typealiases, because that would keep the opaque names alive. The same helpers already live in the common extensions package the other files are moving to. I still need to check that `inflate` there attaches with the same default as `l2`, probably not attaching to the parent. I also need to check that the debounce interval matches. A UI test should pin down that a click on `next_week_button` calls `onWeekEndClicked` once when the user taps repeatedly.